The brand shop screen has two problems. The login page it opens for signed-out "like" taps still uses a plain http address, and the rest of the app is moving to https. Also, if a user switches to another sort tab (for example "new") and scrolls before that tab's data comes back, the list can hit stale rows from the previous tab. That scroll should work without trouble, and the new tab's brands should then show in order. The login redirect should use https.

Today, a signed-out tap on a brand row's like button or on a banner's like sends the user to the customer login page at an http address. The product detail fragment is already being moved to https for its itemInfo, itemDetail and favority calls, so the brand shop screen's login target has to move the same way. The brand shop detail screen gets the same update. I'll update the expected web_url in likesNeedLoginThenToggle to match.

The sort-tab problem probably comes from the adapter and the backing rows getting out of step. Tapping sort_new empties the rows and fires the request. A scroll that lands before the response can make the list ask for a view at a position the old count still claimed. I still need to confirm in the activity exactly where the adapter is told about the cleared data. The fix is to keep what the adapter reports in line with the emptied list, so a scroll during the wait finds nothing stale. Blocking scrolling while a tab loads would also avoid the error, but it hides the symptom rather than fixing the mismatch.

The new test opens the screen and clicks sort_new. It idles the main looper so the clearing step runs, scrolls by the list's height while the answer is still pending, and then waits up to 20000 ms. It passes only if the titles become exactly Linen & Co, Pure Leaf, Glimmer, Aurora and Nordvik, in that order. That checks both that the scroll doesn't fail and that the tab's fresh order replaces the old one.